In the process manager's paged history query, the returned "total" is overwritten with the number of items on the current page. The caller needs the overall record count from the page query so pagination works. Fall back to the page size only when no total was supplied.

Right now, when `listObject` is present, the code casts it to a list of `HisProcessInfo`, collects the instance ids, and puts "list", "total" and "processInstanceList" into `taskList`. "total" is always set to `list.size()`, so any overall count the page query already placed in the map is replaced by the size of one page. That breaks paging on the client: with a full page, it looks like there is nothing more to load. The existing comment even says total becomes the page size, which is the behaviour I'm fixing.

Switching to `putIfAbsent` keeps whatever total the query supplied and only uses the page size when the key is missing. This is the smallest change, and it avoids a second count query. One edge case: if the query stores "total" as null, `putIfAbsent` still fills it in, which is fine. I'll update the comment to match. A test should check that an existing total survives and that a missing total falls back to the list size.